Cancelling a pending order (PENDIENTE) from its detail screen fires the "cancelar" request at once, with an empty body and no confirmation. The customer should confirm first and give a reason ("Motivo"), and that reason should reach the server. This prevents accidental cancellations and tells the kiosk why.

Right now the pedido detail screen remembers a PedidoDetailContent. It is built from status, dto, api, scope, pedido, the message state and the error flag, and it is rebuilt only when status, dto, api or scope change. Its pending-order action section, PedidoStatusLambda, launches sendOrderAction(pedido.id, "cancelar", empty JsonObject) straight from the button. I am reworking that section. The button will set a cancelling state to the order. A dialog shows while that state is set, and its confirm calls NavRouteAction's reason step, which sends "cancelar" with {motivo}. The reason step lives in NavRouteAction, so the detail list should be a case of that same class (case 3) and not a separate type. Here I only swap the class that is instantiated. The constructor arguments and the remember keys stay as they are, so recomposition behaviour does not change.

Other files need a look. PedidoDetailContent's body probably has to move into NavRouteAction's case 3, and any other reference to it has to go. Edge cases: dismissing the dialog or pressing "Volver" must clear the cancelling state and send nothing. The reason is trimmed before it is sent, and a blank reason is probably still allowed, which is worth deciding. A test should pin down four things. Tapping "Cancelar pedido" shows the dialog without making a request. Confirming sends "cancelar" with the trimmed motivo. On success the status state holds the returned order. On failure the message lands in the event state.